The long-rent order list in this fragment mixes up results when a pull-to-refresh and a load-more overlap. A late reply from an earlier request can wipe or append to the wrong list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Stale replies should be ignored, and a failed page should be retried on the next load.

Right now the load method writes `page` into the shared `requestBean` and fires the request. The callback then reads the fragment's `page` field, not the page that was asked for, both to decide whether to clear `list` and as the only link to that request. If the user refreshes while a load-more is still in flight, `page` has already changed by the time the older reply lands. That reply is then treated as belonging to the current page and can clear or pollute the list. Also, `putError` only dismisses the dialog and finishes the refresh, so a failed load-more leaves `page` one ahead.

I'll capture the page in a final local when sending. In `onResponse` I'll still dismiss `promptDialog` and call `refreshComplete`, then drop the reply if that captured page no longer equals `page`, and use the captured page for the clear-on-first-page check. In `putError` I'll step `page` back only if it is above 1 and still matches the request, so a stale error doesn't undo a newer request's page.

A test should cover three cases: a page-2 reply arriving after a refresh to page 1 is ignored; a page-2 failure resets `page` to 1; a page-1 failure leaves `page` at 1.